The login flow's callback types (the alert dialog OK callback, the login task callback, the selectable dialog's positive callback and the change-password task callback) are becoming classes that anonymous implementations must extend rather than interfaces they implement. Every place that creates one with an object expression, including the OK-button handlers in StandardLoginCallBack, needs to match, or the project stops compiling. What happens when OK is pressed, and in what order, must not change.

StandardLoginCallBack builds four anonymous AlertDialogFragment.OkButtonCallback objects: in the reset-password and password-expired branches, in the auth-error path, and in the EULA-agreement path. Right now each is written as if OkButtonCallback were an interface, with no constructor call. Once OkButtonCallback becomes a class, Kotlin requires the object expression to call the supertype constructor. So each of these needs empty parentheses after the type. The same edit applies in LoginFrontPresenter, AccountListPresenter, LoginPresenter and ChangePasswordPresenter, and also to LoginTask.LoginCallback, SelectableAlertDialogFragment.PositiveCallback and ChangePasswordTask.UpdateAccountCallback.

I could add adapter helpers or switch to lambdas, but parentheses are the smallest change. They leave every override of callBack exactly as it is. The bodies stay the same. In the password and auth-error branches, parent.setLoginResult still runs before the screen change. The EULA handler still passes the response straight to fragment.showAgreeEuraPage and stores nothing on the parent. Since result.info and response are captured the same way as before, when data is handed over does not change.

One thing still needs a check. LoginPresenter passes a StandardLoginCallBack instance to loginTask.setCallback, so this class probably implements LoginTask.LoginCallback in its header. If that type becomes a class, the supertype entry in the class declaration must call a constructor too. StandardLoginCallBack may also already extend another class, and then it cannot extend a second one. That would need a different fix. I also want to search the rest of the project for other anonymous implementations of these four types. The check is that the build passes, and that pressing OK in each dialog still gives the same transition, with the login info stored on the parent first where it was before.